When a check-in request fails for any reason other than lost connectivity, the check-in screen gets no notice of the failure, so its loading indicator keeps spinning. The screen should be told about every failure so it can stop loading, while non-connectivity errors still show no message.

In CheckInPresenter, both error handlers call getView().onError only when the throwable is a NoConnectivityException. Every other failure is logged with Log.e under "onCheckIn" and printed, and nothing else happens. The comment says it plainly: the view gets no callback, so whatever loading state it shows stays up. Because onError is the only failure callback the view receives from these handlers, the spinner is never dismissed.

I'll call getView().onError("") in both non-connectivity branches, keeping the log and stack trace. Passing an empty string reuses the callback that already exists instead of adding a method to CheckInView. That only works if the view's onError hides the loading state and skips the toast when the message is empty, so I still need to look at the implementation and probably add that guard. A test should pin down that a generic exception triggers onError with "" and that a NoConnectivityException still passes its message through.